When the server fails to return the group-stage standings, the Standings tab of the predictions screen does not show the failure. The user gets no idea why nothing loaded. The tab should display the error, including the status code, so a broken backend is visible instead of silently empty.

The standings page renders each group's teams ordered by points. The existing test checks that "Group A" lists Tigers 6 before Lions 3. Nothing covers the path where the GroupStage standings endpoint, GetPredictionPromoActiveTournamentGroupsWithTeamsAndPoints, fails. The fragment probably drops the error and leaves the page blank. Similar error handling is being pinned down elsewhere, for example a failed PlaceBetPlus in the bet edit surfacing a toast containing "500". For standings I want the message to show on the page itself rather than as a transient toast, so it lives where the data would have been.

The test overrides that route on the fake backend with Backend.error(500, "Down"). It then reads the Standings page text through the existing page helper and asserts it contains "500". I check only for the status code, not the exact wording, so the test doesn't tie itself to the formatting. The fragment code probably needs to route the failed response into its visible text. That still needs a look.